In the hymn edit screen's save handler, a local string `usuario` only copies the field `stusuario` and is used once, to build the object written to Firebase. The alias adds nothing and makes readers wonder whether the user value is altered before saving. Drop it so the saved user is plainly the screen's stored user, with unchanged behavior.

In the click handler of `EditarHimno`, I read `titulo` and `himno` from the edit texts. I also declare `usuario` as a plain copy of `stusuario`. Its only use is as the second argument of the `HimnosFirebase` constructor, next to `stidhimno`, `titulo`, `himno`, `fecha_sistema` and `localKey`. It is never reassigned between the declaration and that call, so the alias only adds a name to track. A reader might expect `usuario`, like its neighbours, to come from user input, and it does not.

I'll delete the local and pass `stusuario` straight to the constructor. `stusuario` is a field, so it is still in scope inside the listener. The value sent to Firebase under `child(stidhimno)` stays the same, including when `stusuario` is null. No other code needs to change. A quick check is to edit a hymn and confirm the stored record still carries the same user as before.